The notification settings screen still types its network responses with the nested response class in the HTTP responses holder. The feed-notify requests it uses now return the standalone object response type in the network http response package, so this fragment no longer lines up with what those requests return. It needs to be brought in line, so the screen compiles and keeps loading and saving the feed notification switches the same way it does now.

Right now the fragment imports HttpResponses and declares both of its doOnNext callbacks as Action1 over HttpResponses.ObjectResponse of FeedNotifySettingModel. One callback handles the save request. The other handles FeedNotifyNetManager.fetchSettings with "feed", and it calls applySettings on the inner data when both the response and its data are non-null. FeedNotifyNetManager now declares fetchSettings and the list fetches as returning Observable of the standalone ObjectResponse type. The old nested type therefore no longer matches, and these callbacks have to name the new one.

The fix is only about types. I switch the import to the response package's ObjectResponse and change the generic argument in both Action1 declarations and both call signatures. I could keep the old name through some bridging type, but NotificationManager2 is moving to the same direct import, so the fragment should match it. The method bodies stay as they are: the null checks on rsp and rsp.getData(), and the save callback's assumption that the matching bean is already loaded, which onClick guarantees. That assumes the new type still offers getData() with the same meaning, which the manager's callbacks also rely on.

Beyond this file, other callers of the feed-notify requests probably need the same retyping, and I still need to look at the save request's declared return type to confirm it matches. A test should check that loading settings still applies the returned data, and that a null response or null data changes nothing.